In FilterGroup, the local array that holds the flipped texture coordinates is named `coordinates1`. The name says nothing about what it holds, so the buffer setup is hard to read. It should have a descriptive name, with behaviour left exactly as it is.

In FilterGroup's buffer setup, the constructor fills glTextureBuffer from a `coordinates` array. It then builds a second array, `coordinates1`, from TextureCoordinates.getCoordinates(Rotation.NORMAL, false, true). That array sizes and fills glTextureFlipBuffer. The comment above it says these differ from glTextureBuffer only in the last flag and are used by the final pass when the pass count is even. So the array is really the flipped coordinates, and `coordinates1` hides that. I'll rename it to `flippedCoordinates`, which matches the field glTextureFlipBuffer it feeds.

Renaming the local is enough. I won't add a helper or touch the field, because the variable only lives inside this block and the field name already reads well. There are three uses: the getCoordinates call, the allocateDirect size of length times 4, and the put. Everything else stays the same: the call arguments, the byte order, and the position(0) reset. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed; the existing rendering behaviour should hold as it is.